The task objects here, and the similar ones elsewhere, reach the object that creates, starts and releases their playback ops through names that do not match what it is. Depending on the file, it is called a graphics frame callback or a dispatcher callback, with different method names for the same operations. Each call site should reach that one player under one consistent name, with consistent operation names, so readers can see that these tasks all drive the same system. The tasks' behaviour should stay exactly as it is now.

Today `CollisionCache` builds its `action` from the buffer by calling `GraphicsPool.frameCallback.createAction`. When a task reads the same kind of op elsewhere, the call goes through `createSpriteOp` instead. Teardown uses `removeAction` in this class and `release` in `SpriteTask` and `SpriteEntity`. Script handlers reach the object through `GraphicsPool.frameCallback.draw` or `Dispatcher.frameCallback.start`. The argument lists match across these calls, so they are probably one object whose accessor and method names grew apart. I want every site to go through `SoundSystem.player`, with one name for each operation: `createOp` to build, `enqueueOp` to hand a stopped op back, `submitOp` for fire-and-forget, `addOpToGroup`, and `requestTile`/`refreshTiles` for preloading. I am doing this instead of just renaming methods on `GraphicsPool.frameCallback`, because the graphics name is the misleading part. Keeping it would leave `Dispatcher.frameCallback` as a second alias.

In this file, each of the four teardown paths (the two cleanup methods, `onExit` and `onEnter`) keeps its current order: stop with 50, hand the op back, then null the field so a repeated call finds null and does nothing. The byte arguments stay the same. During construction, `createOp` can still return null, and `start` runs only when it does not. The arguments passed in are unchanged.

The wider rename also touches `Layout`, `SpriteEntity`, `LinkedNodeIterator`, `SpriteDrawAction` and `SpriteTask`, plus other callers I still need to search for, so that no call goes through the old accessors. A test should check three things. A null result from `createOp` leaves `action` null and starts nothing. Each exit path calls stop before `enqueueOp` and clears the field. A second exit call is a no-op.